The async loader tasks use clumsy parameter and local names such as paramFollowSymptomActivity, paramHashMap, paramArrayOfParams and localException. These make short, simple classes harder to read. They should use plain, conventional names like activity and params, with no change in behaviour.

FollowSymptomListTask keeps the activity in a final field. Its constructor copies a parameter called paramFollowSymptomActivity into that field. fetchFollowSymptoms takes a varargs HashMap named paramHashMap, passes the first element to activity.loadFollowSymptoms and stores the result in activity.items. doInBackground casts paramArrayOfParams to HashMap[] and delegates. None of these names says anything the type doesn't already say. I'll rename the constructor parameter to activity. Because it then shadows the field, the assignment has to become this.activity = activity, or it would just assign the parameter to itself. The varargs and doInBackground arrays become params.

This is a pure rename. The try/catch, the null return on an exception and the update to activity.items all stay as they are. The same clean-up applies to the sibling tasks RelatedSymptomLoadTask, DeduceResultLoadTask, SymptomClassifyLoadTask and MainSymptomLoadTask, so the naming matches across them. There is no behaviour to test beyond checking that each task still compiles and still loads its list.